The generated-style binding classes, including the professions list screen binding, look up their child views through a project-local helper in the views package rather than the AndroidX view-binding library's own child lookup. Every binding already treats a null result as "view missing" and reports the missing resource name, so it should sit on the standard lookup whose contract is exactly that. Moving all bindings over consistently lets the local helper go away. It also keeps the bindings behaving like ordinary view-binding output. Nothing else about how the bindings resolve, cast or report views should change.

Today ProfessionsBinding.bind walks a chain of nested null checks inside the missingId block. It resolves closeBtn, leftSearchIcon, nextButton and professionsRecyclerView, then casts the root to LinearLayout as rootLayout. After that it resolves searchEditText, searchLayout, skipButton, toolbar and toolbarProgress. Each lookup goes through ViewFinder.findRequiredView, and each result is compared against null before moving on. The surrounding structure is written entirely around a nullable lookup. The helper's name suggests "required" semantics, though, and I would need to check what it really does on a miss. Either way, relying on a local helper here is the thing I want to remove.

The cleanest fix is to swap each call for ViewBindings.findChildViewById. It returns null when the id is absent, which matches the existing checks and the error path. Since it is generic over the view type, the assignments to ImageView, Button, RecyclerView, MyEditText, LinearLayout, Toolbar and ProgressBar need no casts. I could instead rewrite the lookups as plain rootView.findViewById calls with explicit casts. The sibling bindings get the same substitution, so staying on one library call keeps them uniform and readable. I deliberately leave the control flow alone: the ordering of lookups, the position of the rootLayout cast, and the missingId labelled block all stay as they are. That way a non-LinearLayout root still throws ClassCastException only after the first four lookups succeed.

The same substitution has to happen in every binding that imports views.ViewFinder. That includes SpecializationSearchBinding, DetailFormBinding, TextItemBinding, ImageItemBinding and SavedCardBinding, plus any others that use the helper. Their explicit type arguments carry over directly. I also need to confirm that the androidx.viewbinding artifact is on the module's classpath. Once nothing references ViewFinder anymore, it can be deleted.

Tests should pin several things down. Inflating the full layout yields a binding with every field populated. Removing any one id makes bind throw a NullPointerException that names that resource. A root of the wrong type still fails with ClassCastException at the same point in the sequence as before.